When the full-screen highlight player fails on its first load, it should ask for the highlight's stream again, using the highlight's uuid and broadcast id, and get a fresh URL from the provider's launch page. Today nothing in the player test suite checks this path, so it can quietly break and leave viewers on a dead full-screen screen. I want a test that opens the full-screen player with a highlight link, uuid and broadcast id, then confirms the re-fetch returns the launcher URL for that highlight.

The existing full-screen test builds FullScreenActivity from an intent and checks only that the PlayerView's current media item URI matches the highlight link. When the player errors on a first load, the activity's view model asks for the highlight again by uuid and broadcast id, and that path has no coverage. I'll add a separate test method rather than extend the current one, so the "opens with the right URI" check and the "recovers by asking again" check can fail independently.

Getting a real ExoPlayer error to fire under Robolectric would be fragile. So the test will do what the error handler does: call getViewModel().loadHighlightUrl with getVideoUuid() and getVideoBcid(), both read back from the activity. That also confirms the intent extras hl_intent_video_uuid and hl_intent_video_bcid are parsed. The bcid goes in as an int, 501, so it has to reach the view model as an int. The fetch is asynchronous, so I'll reuse MyAccountPagesTest.waitForAnswers() and LauncherStart.device() to set up the stubbed provider, probably like the other tests do.

The test should pin down that getHighlightUrl() now holds a non-null PerformLaunchHighlightUiModel. It should also pin down that the first stream launcher's getLauncherURL equals the original highlight link, which assumes the stubbed launch page echoes that URL. That needs imports for assertNotNull and PerformLaunchHighlightUiModel. No production code changes.